The FpML JAXB adapters carry casting noise: doubled parentheses around instanceof checks, throwaway temporaries, and repeated inline casts of the deal. This makes the code harder to read and review. Tidy it up without changing any behaviour or dispatch order.

In PeriodicPaymentAdapter the dispatch tests `(trade instanceof Tranche)`, then IndexDeal, then SingleNameDeal, each wrapped in an extra pair of parentheses that adds nothing. I'm dropping the inner parentheses only. The order has to stay exactly as it is: the comment says a Tranche is also handled as an IndexDeal, so testing IndexDeal first would lose the tranche-only fields. Each branch still casts to the same type and calls the matching createPeriodicPayment overload, and the final else is untouched.

The sibling adapters get the same kind of tidying. IndexReferenceInformationAdapter casts the map value directly instead of going through temp_trade. ReferenceEntityAdapter uses dealLCDS instead of recasting trade to SingleNameDeal. SinglePaymentAdapter declares trade as SingleNameDeal once, which probably drops the Deal import. This is purely syntactic, so I don't need a new test. The existing adapter tests, especially one that passes a Tranche and checks that the tranche fields come out, should still pass unchanged.